The route-selection screen test opens the screen with an intent it builds by hand and adds nodes by typing straight into the name box. That is not how a user reaches the screen: they get there from the line search's "手动添加线路节点" with several nodes already chosen, and a typed node is looked up before it joins the route. The test should open the screen the way the line search does, with given nodes, and check only that tapping a node removes it from the returned route. Typed nodes are already covered by a fuller flow test.

Today the test puts a single "上海" node into an ArrayList and passes it under the "selected_points" extra of an intent it builds against the application context. It then types "苏州" and "无锡" into et_node_name, pressing btn_add_node after each, taps the item at position 1 in lv_route_nodes and confirms. So one test covers both adding by typing and removing by tapping, and it relies on an intent shape that the real caller may not use. If the caller's extras change, this test keeps passing while the real entry breaks. It also treats typing as an instant append, while a typed node is really looked up first.

I'll keep three given nodes, "上海", "苏州" and "无锡", and open the screen the way the line search's "手动添加线路节点" does. A plain Activity set up with Robolectric acts as the caller and calls TruckLoadSelectRouteActivity.launch with the list, false, 0 and request code 1001. I then build the route activity from shadowOf(search).getNextStartedActivity(), so the test uses whatever intent launch really produces. I still need to confirm that those arguments match what the line search passes. The tap on position 1 and the confirm click stay as they are, so the case still ends with the node at position 1 gone from the returned route.

Typed nodes are not dropped from coverage. TruckLoadNewJobTest.nodesAddedByHandComeBackThroughTheLineSearchOntoTheRoute already follows a typed node through lookup and back onto the route, so a comment on the test points there. The test is renamed to tappedNodesAreRemovedInTheReturnedRoute to match what it now checks. The Intent, EditText and RuntimeEnvironment imports are no longer used and go.